Rewards of the farm food type (FARM_FOOD_TYPE, code 24) show up wrong in the integral reward display. The description comes back as an empty string, and the color is 0, which is fully transparent black, so the text cannot be seen. These rewards should get a readable label with the amount, like "田产口粮", and a visible color like the other reward kinds.

Right now getRewardInfo and getRewardColor switch on the reward type in _reward[0]. FARM_FOOD_TYPE has no case in either switch, so it drops to the default. The text default is an empty string, and the color default is 0, which as ARGB is fully transparent. The existing comments even note that FARM_FOOD_TYPE falls through this way. So a farm food reward shows nothing. The fix is a case in each switch, written like the nearby HUIZHANG_CHIP case. The text is id followed by "田产口粮". For the color I reuse #b400ff, the same value HUIZHANG_CHIP uses. I could share the HUIZHANG_CHIP branch by stacking the case labels, but a separate case keeps the color easy to change later.

Both comments about the fall-through then need rewording so they mention only unknown type codes. A test should check that a reward array with type FARM_FOOD_TYPE and some id gives back id plus the label and a color that isn't 0. It should also check that an unknown type code still gives back the empty string and 0.